When a UI test's wait on the Phone test helper times out, the failure only says what it was waiting for. Nothing says what state the screen's lists were in. Timeouts should report each RecyclerView's rows, layout and visibility, so a stuck test can be diagnosed without rerunning it under a debugger.

Today `until` polls `done()` and calls `step()`, which idles the main looper for 16ms each pass, until a deadline 40,000ms out. When the deadline passes, `check` fails with just "timed out waiting for $what". Most of these waits are probably for list rows to appear. When one times out, I can't tell whether the adapter never got data, the rows exist but were never laid out, the list has zero size, or a layout request is still pending. I'll add the lists' state to the failure message rather than logging on every step. That keeps normal runs quiet, and the message is built lazily, only when the check fails.

I'll walk every window root from `windows()` recursively through ViewGroup children and collect each RecyclerView. For each one I report its resource entry name, adapter item count, child count, size, `isLayoutRequested` and `isShown`. Views without an id would make `getResourceEntryName` throw, so I'll wrap it in `runCatching` and fall back to "list". A null adapter simply prints null. Only the message changes; passing waits behave as before.